The list reader for download-your-information viewer items builds each element through its own constructor path. The single-object viewer reader handles fields differently. List elements should be parsed exactly like a single viewer object, so the two paths stay consistent.

Right now PostMapper calls readObject and builds TunedDownloadYourInformationQuery.Viewer(reader) directly for each element. PageMapper is being reworked to read the viewer field by field: __typename is required through a non-null assertion, and user may be null and goes through ImageMapper when present. If PostMapper keeps its own construction, list elements and standalone viewers are parsed by separate code that can drift apart. So I make PostMapper a thin adapter: readObject with a lambda that calls PageMapper.invoke. I declare the return type as PageData, which is probably the type PageMapper produces. That still needs a check so the declared types line up.

The same adapter shape applies to the sibling list readers, such as ResponseElementMapper and ChallengeMapper, which now delegate to their object mappers. The edge cases come from PageMapper. A list item whose user is null must parse without error, and a missing __typename fails. A test should check that a list of viewers, including one with a null user, gives the same objects PageMapper gives for each item read alone.